Several UI tests that wait for work on the app's background threads each carry their own polling loop. The loops differ in round counts, in whether they sleep between settles, and in where they keep what they saw. This duplication makes the waits inconsistent and easy to get wrong. Every such test should wait the same way, through one shared helper on the test driver that the tests can reuse.

In this cashbook report test, a private waitFor(Driver, BooleanSupplier) polls up to 40 times. Each round sleeps 250 ms and then calls driver.settle(), stopping once the condition holds. The printing test uses it to wait until Printing.jobs() is non-empty, and the empty-report test uses it to wait for the "Daybook pdf empty error" dialog. Other tests repeat the same loop under other names, such as a settled helper in the dashboard test and inline loops in the creation screen tests. Some loops settle without sleeping at all. The logic belongs on Driver as one method taking the condition and a round count. The condition is checked before each round, then a quarter-second sleep, then a settle, and the method returns whether the condition finally held.

With that helper, waitFor and its BooleanSupplier import go away here. Its "up to 10 s" comment moves to the first call site, and both calls pass 40 rounds, so the wait stays the same length. The helper handles InterruptedException by restoring the interrupt flag, so callers no longer need to declare it. I still need to check whether these test methods declare throws for other reasons before trimming anything. The assertions after each wait stay as they are. The job count must be 1, the dialog text must appear, and no jobs may exist in the empty case, so a timeout still fails visibly.